On the maps-compass screen, most of the on-screen controls are dead. Tapping info, help, save location, screenshot, change compass, choose map type, choose arrow, back, or the search result text does nothing. The click handlers in the activity are bound to view IDs that no longer match the views in the current layout. Similar mismatches seem to exist on the main compass screen (screenshot and help buttons) and on the custom place-search screen (search button). Every one of these controls should again trigger its existing action when tapped. Right now the core features of the maps screen cannot be reached.

The activity wires its actions through ButterKnife's OnClick annotations. They refer to IDs such as imgInfo, imgHelp, imgSaveLocation, img_screenshot, lay_changecompass, lay_changemaptype, lay_changearrowcompass, img_close and lay_seachplaces. The activity already works with fab-style views elsewhere: it sets an image on fab_compass_state and reads txt_resultsearch for the saved location name. So the layout has probably moved to floating action buttons and named buttons, and the old IDs no longer match the views the user taps. If an old ID still exists in R but is not in the inflated layout, ButterKnife probably fails at bind time or the listener never attaches. Either way the taps do nothing.

I will repoint each annotation to the ID of the view that actually exists. That gives fab_infolocation, fab_helpmaps, btn_savelocation, fab_screenshot, fab_changecompass, fab_choosemaps, fab_chooseArrowCompass, btn_back and txt_resultsearch. I could rename the views in the XML back to the old names, but the newer names describe the controls better and the rest of the code already uses that naming. The handler bodies stay unchanged: help still only shows lay_demo when it is invisible or gone, and back still sets type_action to 4 before showing the interstitial. I need to check the exact casing of fab_chooseArrowCompass in the layout, because it differs from its neighbours.

The same kind of fix goes into MainActivity (btnScreenShoot, btnHelpDemo) and SearchPlaceCustom (btn_search). I still need to check that every injected ID exists in the layout each activity inflates. A good test launches each screen and taps each control, checking that the matching action runs: the bottom sheets become visible, place search opens, and the permission flow starts. Binding should complete without a missing-view error.